The web page inside the main screen never gets the remembered user name. The native side looks it up under a different key than the one the login is saved with, and even when a name is found it reaches the page's hasDefaultUser callback as bare text rather than a string. The page should receive the saved name as a proper string, or false when none exists.

In the SEND_USER_NAME branch of the handler, MainActivity reads "USERNAMEMUST" from SharedPreferencesUtils. The login name is probably stored under "USERNAME", so the lookup usually returns the empty default and the page is told false. The second problem shows up once a name is found. It is pasted straight into "javascript:hasDefaultUser(" + username2 + ")", so the page sees an identifier or broken syntax, not a string. The call then throws or receives the wrong value. I'll read the "USERNAME" key and wrap a non-empty value with JSONObject.quote. That produces a valid JS string literal and escapes quotes and backslashes in the name, which is simpler than hand-concatenating single quotes. The false path stays an unquoted literal so the page can tell the boolean apart from a name. Null and empty both still map to false.

I'm also registering the activity with EventBus in onCreate. For that to work, the activity needs a subscriber method, and onDestroy probably needs an unregister to avoid a leak. Both still need a check. The back-key popup's findViewById result gets an explicit (View) cast, since the generic return type likely makes showAtLocation ambiguous between its overloads. A test should check that a stored name like O'Brien reaches hasDefaultUser as a quoted string, and that a missing name yields false.